The error callback in GoodsLikerActivity takes its error as `s` from `com.b.a`, an unclear name that hides what it is. Other screens are moving to Volley's `VolleyError` for this callback. This screen should match so the code reads clearly and builds against the shared listener type.

Today the activity imports `com.b.a.s` and overrides `onErrorResponse(s volleyError)` in an anonymous `MyResponseErrorListener`. The override calls super, then sets the footer back to `LoadingFooter.FooterState.Idle` after a delay, leaving pageNumber unchanged. The parameter name already shows the value is a Volley error, but the type name gives no hint of that. The listeners in the other activities are being retyped to `com.android.volley.VolleyError` at the same time, so this override has to follow. An `@Override` only compiles if its parameter type matches the superclass method, and `MyResponseErrorListener` itself probably changes with it; that still needs a look.

I'm replacing the import and the parameter type rather than writing a fully qualified name inline, which no other file uses. The other activities use the import form, and it keeps the signature short. Nothing else in the callback changes. A test should pin down that the file compiles against the updated listener and that an error still calls super and returns the footer to Idle without advancing pageNumber.